The argument-table validation in RArgsKey reports error 2 whenever the table has any rows, even when every parameter is properly named. The error message also lists the non-empty names. Error 2 should fire only for rows that have an empty parameter name, and it should list those rows' values so users can see which arguments are unnamed.

Right now validate takes the rows from the table model and, if there are any rows at all, adds a BasicValueError with code 2. The message text it builds joins the non-empty column-0 strings. That is backwards. A fully named argument list gets flagged, and the message names the good arguments, not the faulty ones. The comment says as much: any row raises the error. What I actually want is to find the unnamed arguments, meaning rows whose column 0 (the parameter name) is an empty string.

So I first filter the rows on an empty column 0 and collect them. I raise error 2 only when that filtered list is not empty. For the message I join the column-1 values of those rows with ", ", because their names are blank and the value is the only thing that identifies them. This still assumes both columns hold non-null Strings, the same cast the old code relied on. A test should cover three cases: all rows named gives no error 2, an empty table gives none, and mixed rows produce a message listing only the values of the unnamed rows.